The parameters of the local collection and cart services are named `aefid` and `aid`, which don't say what they hold. Every one of them is matched against the product's `no` column. They should be named clearly as product numbers so callers and readers know what to pass.

In `CollectionLocalServiceImpl`, the methods `delete`, `isCollected` and `find` each take a `String aefid`. `CartLocalServiceImpl` has `delete`, `find`, `updateQuantity`, `updateChecked` and `updateQuantityAndChecked`, which each take a `String aid`. Every one of these values is bound to the `"no = ?"` condition, on `Product` or on `CartItem`. So the argument is the product number in every case, and the current names hide that. The names also differ between the two classes even though they mean the same thing.

I'll rename the parameter to `productNo` in both classes. I'll leave the method names, signatures and queries as they are. Parameter names don't affect Java callers, so no call sites need to change, and behaviour stays identical. Renaming the methods or the `no` column would be a wider change than this needs. A test adds nothing beyond the existing behaviour: these methods should still match records whose `no` equals the string passed in.